Call sites no longer compile. The shared theme composable is now called MeerkatAppTheme instead of MealsAppTheme. GenericSavedStateViewModelFactoryImpl's constructor parameter is now viewModelFactory instead of modelFactory. The restaurant exclusions screen and the ValdeNo form screen need to match both renames so the app builds again, with their behavior unchanged.

Right now RestaurantExclusionsActivity imports theme.MealsAppTheme. It also builds its ExclusionsViewModelBase through GenericSavedStateViewModelFactoryImpl, passing restaurantExclusionsViewModelFactory by the named argument modelFactory, along with the activity as owner and intent.extras as defaultArgs. ValdeNoFormFragment follows the same pattern with arguments. Because the theme and the factory parameter have been renamed, both call sites break.

For the theme, I'll import MeerkatAppTheme aliased as MealsAppTheme instead of renaming every usage. That keeps the composition bodies as they are, and the same import line works in both files. For the factory, I'll switch the named argument to viewModelFactory and leave owner and defaultArgs as they are. Other screens probably use the same factory and theme, so I should search the project for any remaining modelFactory arguments or MealsAppTheme imports. A test should check that each screen still gets its own view model seeded from extras or arguments, and that the themed content renders.